ProcessIndexesDataReturn collects IndexData objects through a method called addProcess with a parameter named proc, and its comment talks about "proc". That naming reads as if processes were stored, which misleads anyone calling it. The method, its parameter and its comment should all speak of indexes.

Today addProcess(IndexData proc) grows listOfIndex by one on each call. When the array is null it makes a one-element array. Otherwise it copies the old entries into a larger temporary array. Either way it puts the argument in the last slot. The behaviour is fine; only the names are wrong. I'm renaming the method to addIndex and the parameter to index, and rewording the comment so the new element is "the new one" and not "proc". The growth logic stays as it is. I'm not switching to a List, because that would change behaviour and the getter's return type, and neither is part of this job.

The rename breaks callers, so TransferServiceWS, which calls result.addProcess(index), must move to addIndex. Other callers probably need a search too. While I'm in there, I'll clean up the matching leftovers: UserDataReturn.addItemValidation's parameter is named process, and a local in TransferServiceWS is called temValidation. A test should confirm that repeated addIndex calls keep insertion order and that the first call works on a null array.